The track-drawing loop in GeometryUtils uses variable names that say the opposite of what they mean. The result of clipSegment and the "has anything been skipped" flag are both called some form of "clipped". Rename them so the code reads correctly, with behaviour left unchanged.

In the track loop, clipper.clipSegment(p1, p2, bbox) returns true when the segment should be drawn. The code stores that result in a local called clipped, which reads as the reverse. The outer flag isClipped starts true and goes false the first time a segment is skipped. Once false, it makes the loop re-project p1 into pt1 through mapv.geoPointToScreen before each later drawn segment, because pt1 is stale after a skip. The comment above the loop already says this, but the names contradict it. That makes the "if (!isClipped)" branch hard to reason about and easy to "fix" into a real bug.

I want a pure rename. The local becomes visible, and the flag becomes noneSkipped, which says exactly when it is true. I am not restructuring the loop, for example by tracking staleness per iteration. The current "once skipped, always re-project" behaviour is deliberate and documented, and changing it is out of scope. Nothing outside this method refers to these locals. Existing drawing tests should pass unchanged. If a test is added, it should cover a track where a skipped segment is followed by drawn ones, and check that their start points are projected correctly.